The quiz icon's flip animation keeps rescheduling itself every five seconds even after the main screen is destroyed, which leaks the activity and keeps running work. Separately, when a server request fails, the error is swallowed silently and the "done" flag stays set. Both should be fixed.

Right now loadanim() creates a fresh anonymous Handler each time and posts a delayed runnable that calls loadanim() again. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks, and the loop outlives the activity. I'll keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending flip. Clearing in onPause would stop the animation while the screen is only backgrounded, which isn't what's asked. A test should show the flip repeating after five seconds, and after destroy, a reset rotation staying at 0.

The Volley onErrorResponse in the request flow is empty. I'll reset preff "done" to "no" and show a Toast with error.toString(). A test can then force a backend failure and wait for both the "no" flag and a toast containing "Error".